When connecting to a Musicbox fails, either because authorization fails or because the connection attempt itself errors, the connected screen never learns about it. The loading overlay can stay up, and the screen's handling for a failed connection never runs, including sending a voter or other non-host client back with the closed message. The screen should get a clear failure signal on every failed attempt. The fragments that show connection data should keep seeing only real connections and never an empty one.

Right now `ConnectedActivityViewModel` exposes `musicboxConnection` as `_musicboxConnection` unchecked-cast to `LiveData<MusicboxConnection>`. Both failure paths return without posting anything: the `authenticationError` branch of `requestAuthorizationAccount`, and the `connectionError` branch that calls `EventTracker.failEvent`. The activity's observer hides the loading overlay and has a branch for a null connection, but that branch can't fire because null is never emitted. So a failed login or connect leaves the observer silent and the previous value in place.

The obvious fix is to post null on both failure paths. But the cast `LiveData<MusicboxConnection>` declares the value non-null. The fragments probably observe it and treat the value as a usable connection, so a null reaching them could crash or be misread. I'm splitting the stream. `connectResult` is `LiveData<MusicboxConnection?>` and carries every outcome, null included, for `ConnectedActivity`. `musicboxConnection` becomes a `MediatorLiveData` that passes on only non-null values, so the fragments keep the last good connection. That also lets me drop the unchecked cast. In the activity I switch the observer to `connectResult`. The fragments' observers probably need no change, but I'll check them.

`close()` should read `_musicboxConnection.value` directly, since that reflects the latest posted state. Closing a null is already handled by the `?.`. One edge case: a `MediatorLiveData` only forwards while it has active observers, so anything that reads `musicboxConnection.value` without observing may see a stale or empty value. Usages outside this file still need a look. Tests should check that an auth error and a connection error each emit null on `connectResult`, that `musicboxConnection` never emits null, and that after a failure it still holds the earlier connection.